Several data-binding classes in the app are named in ways that hide which layout they serve. The binding for pay_ird_fragment is called StatementDetailsBinding6. The binding for settings_menu_fragment is StatusPanelBinding4, and the one for connections_settings_activity is WebViewBinding3. Anyone reading the binder mapper, or a view-logic comment that points at one of these, has to look up what the class actually binds. Each of these binding implementations should carry a name that follows its layout, in the usual layout-name-plus-BindingImpl form. The mappers and any references should use those names, and behaviour should stay exactly as it is.

DataBinderMapperImpl switches on a layout index, checks that the tag matches the exact layout string, and constructs a binding. Six of those branches construct classes whose names point at some other layout or at a generic role. Case 39 connects connections_settings_activity to WebViewBinding3. Case 62 connects kiwi_saver_list_fragment to StatusListBindingImpl, and case 73 connects manage_documents_loading_fragment to StatusPanelBinding3. Case 78 connects pay_ird_fragment to StatementDetailsBinding6, case 90 connects settings_menu_fragment to StatusPanelBinding4, and case 94 connects statement_details_dn to StatementDetailsBindingImpl2. Nothing here misbehaves at runtime; the cost is readability. Numbered suffixes like 3, 4 and 6 tell a reader nothing, and a name like StatementDetailsBinding6 points them at the wrong screen entirely.

The fix I want is a pure rename. Each class becomes the layout name in PascalCase plus BindingImpl, so the six become ConnectionsSettingsActivityBindingImpl, KiwiSaverListFragmentBindingImpl, ManageDocumentsLoadingFragmentBindingImpl, PayIrdFragmentBindingImpl, SettingsMenuFragmentBindingImpl and StatementDetailsDnBindingImpl. That follows the form the mapper already uses for well-named entries such as StatementDetailsBindingImpl and WebViewBindingImpl, so a reader can go from a tag to a class without a lookup. I'm keeping the tag checks, the IllegalArgumentException messages and the case numbers exactly as they are. Only the constructed type and the imports change.

Some of these classes also extend abstract bases with unclear names. KiwiSaverListFragmentBindingImpl now extends KiwiSaverListFragmentBinding rather than StatusRecyclerBinding2. StatementDetailsDnBindingImpl extends StatementDetailsDnBinding rather than StatementDetailsBinding3. ConnectionsSettingsActivityBindingImpl extends ConnectionsSettingsActivityBinding rather than WebViewBinding2, and ManageDocumentsLoadingFragmentBindingImpl extends ManageDocumentsLoadingFragmentBinding rather than StatusPanelBinding2. Those bases need renaming alongside their implementations. SettingsMenuFragmentBindingImpl keeps RecyclerModelBinding as its base, because that base is shared and already descriptive. Wherever a fragment or activity holds a field typed as an old base, that field probably needs updating too, and I still need to search for those uses.

There is a second mapper that also routes settings_menu_fragment with the same exact-tag rule. It imports and constructs StatusPanelBinding4, so it has to switch to SettingsMenuFragmentBindingImpl as well. The ZalleNixViewLogic Javadoc names StatementDetailsBinding6 as the binder of pay_ird_fragment, and that comment should name PayIrdFragmentBindingImpl. I'll grep the whole project for every old name, including comments, so no stale reference survives.

I need to be careful that the rename touches nothing but names. The constructor shapes stay as they are: the public (view, component) entry point and the private constructor that takes the bindings array. The mapBindings slot counts stay the same, and so do the dirty-flag layouts and the setTag(null) calls. StatementDetailsDnBindingImpl's 46-slot array carries a comment warning that it must stay above the highest slot, 45, and I'm not touching that number. The viewIdMap and viewIdIndexes static tables also move untouched.

For verification, compilation is the main check, since any missed code reference fails to build. I'd also like a test that drives each affected mapper case with its correct tag. It should assert the returned instance is the newly named class, so a future rename that breaks the mapping gets caught. A companion test should pass a bad tag and assert the IllegalArgumentException message still names the layout, as it does today.